The adolescent-mode bottom dialog calls its base class through opaque single-letter methods: F0, I0, H0, G0, E0 and u0. Its comments repeat those names too. Anyone reading or maintaining the dialog cannot tell which call dismisses it, sets its layout, dim amount or outside-cancel behaviour, or shows it. The base dialog API should use descriptive names, and this dialog should call them. Readers could then follow its show, dismiss and view-binding flow without tracing into the base class. Behaviour must stay exactly the same.

Right now the dialog dismisses itself through F0 in onCancelClick, onCloseClick and onOpenClick. In onOpenClick, F0 runs before startActivity builds an Intent with getActivity(). show(FragmentActivity) calls I0 with R.layout.dialog_adolescent_model, H0 with 0.0f and G0 with true, then passes the support fragment manager to E0. The u0 override wires click listeners on tvClose, tvOpen and dialog_cancel when the view is non-null, then calls super.u0. The names say nothing. The only clues are the comments and the argument types.

I am renaming these in BottomDialogFragment to dismissDialogFragment, setLayoutRes, setDimAmount, setCancelOutside, show(FragmentManager) and bindView. I will update this subclass to match, including the comments that mention F0, E0 and u0. A smaller option exists: add named wrappers around the old methods. That keeps both sets of names alive, though, and every caller stays ambiguous. A straight rename is cleaner.

The new show(FragmentManager) overloads this class's show(FragmentActivity). The two parameter types differ, so the call resolves correctly. The @Override on bindView will catch a missed rename in the base class. I will also drop the trailing comments on the @Override lines. Any other subclass of BottomDialogFragment still calling the old names has to be updated too, and I need to search for those. The null-view guard and the listener order must stay unchanged. A test should check three things. show() must apply the layout, a dim amount of 0.0f and outside-cancel before showing. Every button must dismiss the dialog. The open button must dismiss before it starts the password activity.